When storing a GPS fix to the log file fails partway through a write, the file stream is left open. Repeated failures over a long logging session could leak file handles. The stream should always be released after each fix, whether or not the write succeeds.

Right now the location handler opens a `DataOutputStream` over an appending `FileOutputStream` inside the try block, writes the time, latitude and longitude, and on `IOException` logs "fix not stored" and returns. The stream variable lives only inside the try. So if any write throws, the catch has no way to close it, and any close inside the try is skipped. The descriptor then stays open until the garbage collector gets to it. This handler runs for every fix, so on a device with a flaky filesystem these leaks can pile up.

I'll declare `out` as null before the try, assign it inside, and close it in a finally block. The finally block checks for null, because the `FileOutputStream` constructor itself can throw. It swallows any `IOException` from close, since the failure has already been logged or the data is already written. The finally still runs when the catch returns early. The normal path, including the `workLog.write` afterwards, behaves as before. A test should force a write failure and check that the stream is closed, and also confirm that a successful fix is still appended.